The wrapper tests build the admin login request and read reply values in their own ad-hoc way, unlike the rest of the test suite. They should share one admin login request and parse replies the same way the server does, so they cannot drift apart.

Right now `debugLogsEachRequestAndReply` builds its own admin login message with `call("AdminLogin", "")`. It then checks that the log contains "Admin request:: " followed by that exact string. I would rather send the same login request as the admin manager tests. `NGAdminManagerTest.LOGIN` is probably the right shared value, but I still need to check that it is visible from this class and that the admin port accepts it. The test's job stays the same: the logged request text must match what was sent, and the reply logged under "Admin reply:: " must match what came back.

`Wrapper.value` has the same kind of problem. It finds values with `indexOf` on "<tag>" and a substring, so it misses tags that carry attributes and can break on nesting. Handing this to `XMLParser.getValueOf` keeps tests parsing XML the way the product does. The open edge case is a missing tag. The old code returned null, and I still need to check what `getValueOf` returns then, because callers may depend on null.